The shared library that the clock adjustment popup depends on has renamed a batch of APIs, and the popup no longer builds against it. The affected APIs cover rect layout helpers, the layout-params converter, the role check, the capture status fields, the capture dialog's callbacks and methods, and the popup's listener type. Other screens are being moved to the new names at the same time. The popup needs to be brought in line so the app compiles again. Its layout, role-dependent visibility, capture text and confirm/cancel behaviour must stay exactly as they are today.

The popup builds its whole layout by hand. It starts from the display metrics, shrinks the top of a sub-rect, and then carves that area with a series of RectUtils calls: inset, insetTop, insetHorizontal, split, splitThree, splitWithGap and splitHalves. It turns the resulting rects into layout params through the statically imported toLayoutParams from br.com.talverel.layout.LayoutParamsUtils. Role checks go through RoleUtils.isHighProfile(), and these decide whether the captured area gets the aging button, whether the status text takes half the exit row on a Blue Box Pro, and whether statusText is visible at all. Every one of those library names has changed, so the file stops compiling.

The fix is a faithful rename, not a redesign. The new library names map one to one, as the other screens show: insetTop becomes shrinkTop, inset becomes shrinkAll, insetHorizontal becomes shrinkHorizontal, split becomes splitVerticalPair, splitWithGap becomes splitHorizontalPair, splitThree becomes splitThreeColumns, splitHalves becomes splitTwoColumns, and the converter now lives in br.com.talverel.aw.LayoutRectConverter. I keep every ratio, gap fraction and trailing boolean exactly as written. That includes 0.65f and 0.7f, the 5%, 2% and 20% insets, and the legend size derived from 0.8 inch. I could take the chance to simplify the layout arithmetic, but that would mix a behavioural change into a compile fix, and this code is fiddly enough that I want any visual difference to be attributable to the library rather than to me. The existing comments still say "high-profile role". The code will call isProducer(), and I assume that is the same role under a new name. That is probably worth confirming in RoleUtils.

The status object's fields are the riskiest part, because the new names carry less meaning. capturedTime becomes cptSeconds, capturedMillis becomes clkErrors, age becomes auxA, delay becomes auxB, and pulseCaptureOn becomes cpt. I map them positionally and keep the visible labels " / m", " Age=" and " Dly=" untouched. The on/off fallback still checks that both the seconds and the former millis field are zero. The new name clkErrors reads oddly for a millisecond value, so I should check the status class to be sure this really is the same field before trusting the mapping. captureDialog.updateCaptureInfo becomes updateStatus.

The capture dialog's callback interface changes from SyncListener to TimeListener. onStart maps to onShow, which stays empty. onTriggerHour maps to onValueChanged, which still forwards to listener.onTriggerHour. onAction maps to onDismiss, which still forwards to listener.onCaptureDialogAction. The onDismiss name suggests it may now fire on every dismissal, not only on an explicit action. That needs a look in the dialog, because it would change when onCaptureDialogAction reaches the caller. stopDialog switches from dismiss to hide inside its existing try/catch, so any failure is still swallowed.

The popup's own listener type changes from ClockPopupListener to TrackListener, both in the field and in open's signature. Every caller of open has to pass the new type, and those call sites need updating in the same pass. The tip shown on confirm now calls TipDialogs.showOfficialTimeTip. I also fix the legend spacing call, from setLegendaSpacing to setLegendSpacing, for the official, captured, status and start-time texts. The other Legenda setters keep their names.

A test should pin the layout rather than the calls. For a fixed DisplayMetrics in both orientations, the rects assigned to rOfficial, rCapturedTxt, rStatus, rH2M, rH2 and rBtnStart should match today's values. With the producer role on and off, the aging button and the status visibility should follow as before. The captured text should come out as "captura no pulso (on)" or "(off) click para ligar" when both status values are zero, and as the formatted time otherwise, with the m/Age/Dly suffixes only when the producer role is on.